The agreement screen in the web activity uses the shared generic button countdown timer to hold back the "同意" (agree) button for a few seconds. That countdown should be tied to the home/agreement flow instead, so its behaviour can be tuned without affecting other screens that share the generic timer.

Right now, when the activity shows the agreement layout, it makes the toolbar white, hides the head layout, shows agreementBottomLayout, and starts a ButtonCountDownTimer from base.view.timer. That timer runs for 6000 ms with a 1000 ms tick on agreementAgree, uses R.color.agree_text for both states, and has the label "同意". Because that timer is a shared base class, any change made for the agreement button would also reach every other caller. So I'm moving this screen to a timer class that lives next to the home UI. I'm leaving the generic class alone.

The new class has to accept the same constructor arguments so this call site keeps its duration, interval, colours and label. Other files that used the old class for agreement purposes probably need the same switch, and I still need to check them. A test should confirm that the agree button starts disabled, counts down, and then becomes enabled with the "同意" label.